The report screen, where a user can block someone or block and complain, no longer lines up with its view model or with the shared complaint component. The fragment still asks for a factory type, a component view model, an injection method, click handlers and an action type under names they no longer have, so the screen cannot be built. Reconnect it: the view model should be created for the user whose public id arrives in the screen arguments. Block should report that user as not interesting. Block and complain should open the reasons screen. Navigation and error toasts should keep working.

Today ReportFragment injects a ReportViewModel.Factory.Creator and builds the view model from the whole navArgs object. It obtains its dependencies from an app.di ComplaintComponentViewModel by calling component.inject(this). Its buttons pass navArgs.userId into onBlock and onBlockAndReport, and it handles a ReportAction type. ReportViewModel has moved on. It takes a publicId in its constructor and exposes a ReportViewModelFactory whose nested AssistedFactory has create(publicId). It offers onBlockClicked, and I'm adding onBlockAndReport there; neither takes an argument, because the id is already held. So the fragment should hold that AssistedFactory, pass navArgs.publicId to it, and call the no-argument methods.

For dependencies I'm switching to complaint3.ComplaintViewModel, which CustomReasonFragment also moves to. Its component is resolved from ServiceLocator.registry when it is constructed, so the registry has to be ready before the fragment attaches. Injection becomes component.openReport(this), in line with openCustomReason on the other screen. The ordering in onAttach still matters: viewModelFactory must be set before the lazy reportViewModel is first read in onViewCreated. The handler switches to ReportEvent, with ShowScreen and ShowErrorMessage. I still need to confirm that type exists with exactly those two cases. I'm also dropping private on reportViewModel so code outside the fragment can reach it, probably a test. The view model's AssistedFactory has to carry Dagger's own annotation, or the generated factory won't exist.

A test should check three things. The factory receives the publicId from the arguments. Block sends a ReportUseCase.Param carrying that id, NOT_INTERESTING's reasonId, or 0 when that id is null, and no customMessage. Block and complain emits a ShowScreen to the reasons fragment for that same id. A failed request should surface as ShowErrorMessage and show a toast.